The menus directory is held in two variables with misleading names: plugin.DataFolder, which is really the Menus subfolder and not the plugin data folder, and API.DataFold, which is set separately. Give it one clear name and make sure every command and listener resolves menus from one shared location.

Right now Main holds a field called DataFolder that actually points at the "Menus" subfolder of getDataFolder(). API keeps its own static DataFold, and onEnable fills it by building a second, identical File. MainCommand uses both. Create, and the other subcommands that build a path from args[1], go through plugin.DataFolder. List goes through API.DataFold. Anyone reading the code would take DataFolder to mean the plugin root. The two paths agree only because they happen to be built the same way.

I'll rename the field to MenuFolder in both Main and API. onEnable will assign API.MenuFolder from Main's field instead of constructing a new File, so there is one source. The same rename has to reach every user, not only MainCommand: EditCommand, InvClose, InvClick, Interact and InvAPI.OpenInv. Behaviour should stay the same. A check should confirm that Create writes under Menus and that List shows the same entries.